When a group-info response has no bulletin, or has a totalmember value that is not a number, the group-info request fails without telling the caller. The exception is only logged, so the callback never fires and callers can wait forever. Missing bulletins should be tolerated, and any parsing failure should be reported to the caller as a failure.

In the success branch of the getGroupInfo handling, the code calls jsonObject.getString("bulletin") only to force an exception when the field is missing. totalmember is read with optString and a default of "0", then passed through Integer.parseInt, so a non-numeric value throws. Both exceptions go to the catch block, which calls LogUtils.e and nothing more. The finally block still clears the in-flight state, so later requests are not blocked. The caller of this request, though, never hears back. That is the real defect: a callback that never fires is worse than a clear failure.

I am making two fixes. First, I switch bulletin to optString, because a group without a bulletin is valid and should not count as an error. Second, I invoke callBack.onResult with ErrorCode.FAILED, a null payload and a CTChatMessageException carrying the exception message. I guard this with a null check on callBack, matching how the callback is guarded elsewhere.

I am keeping the generic catch rather than validating totalmember up front. That way any unexpected parse error, including one from GroupManager.decodeGroupInfo, also reaches the caller. I also update the inline comment so it says a non-numeric value now produces a FAILED result.

Tests should cover three cases. A response with no bulletin should still succeed. A non-numeric totalmember should call the callback exactly once with FAILED. A failure should not block the next request.